The amusement fragment holds its two lists in fields called recyclerView1 and recyclerView2, plus a state flag called isOne. Someone reading the setup code cannot tell which list shows products and which shows nearby stores, or what the flag tracks. These fields should get names that say what they hold. Behaviour must stay exactly the same, including the view binding.

In AmusementFragment, fragment_chwl_recy1 is bound to recyclerView1. It gets a three-column GridLayoutManager and yxtcAdapter. fragment_chwl_recy2 is bound to recyclerView2. It gets a LinearLayoutManager, a divider and fjspAdapter. The grid is the product list and the linear one is the store list, so I am renaming them productRecyclerView and storeRecyclerView. The volatile isOne field becomes firstSearchState, since its comment describes it as the state of the first nearby-store request. I am also renaming the local Timer t2 to timer. The layout IDs stay as they are, because only the Java names are unclear.

The binding class AmusementFragment_ViewBinding assigns these fields by name in its constructor and nulls them in unbind. It has to be updated to match, or it will not compile. I am also changing the description strings passed to findRequiredViewAsType, so that a missing-view error names the new field. Every other use of isOne, including the double-checked block under synchronized, needs the same rename, and I still need to search the fragment for any leftover references. No behaviour changes, so a build plus a quick check that both lists still fill is the right test. It should also confirm that a late location fix still does not reload the store list.